The increase-credit primer screen has no way to start loading. Nothing loads the account, so the screen never moves past its loading state. The primer's loading code also no longer matches the view model: it refers to an action flow and analytics members the view model does not expose. The fragment needs a single call, given the account id, that loads the card, shows the primer steps and wires up the service-centre button.

Today `IncreaseCreditViewModel` declares its state types, its `ViewAction` events, `_viewActionFlow` and `viewActionFlow`, but no function that starts loading. The work lives in the `primerInitCoroutine` extension in another file. That extension reads the card, sets a `Loaded` state, and on tap emits `OpenChromeTab` and then tracks the tap. Nothing on the view model launches it, and it points at `actionFlow` and `analytics.tracker`. I will point it at `_viewActionFlow` and `scope.analyticsService` instead, and rename the state fields to `steps` and `action` so they match what the screen reads. Because it is an extension in a separate file, it cannot see private members. So I am making `scope` and `_viewActionFlow` internal and marking the extension internal to match the class. I could move the body into the class instead, but keeping the extension keeps this change small.

I will add `start(accountId)`, which launches the extension in `viewModelScope`. `ComposeViewModel` extends `ViewModel`, so the work is cancelled with the view model. `first()` still throws if the card flow completes empty, and nothing here catches that. Calling `start` twice would launch two loads, so how the fragment calls it needs a look. A test should check that `start` with a repository that emits a card reaches `Loaded` with the four step strings. It should also check that tapping the action emits `OpenChromeTab` on `viewActionFlow` before the analytics event is tracked.